When Bluetooth networking finishes, the device is online and bound, but the app only closes the Wi-Fi binding screens. It does not load the new family and device, and it does not send the user anywhere. QR-code networking, by contrast, takes the user to the home page, or to the baby-info form when no child exists yet. A stale result from an earlier networking attempt can also fire that finish right away when the screen opens. Bluetooth networking should end the same way QR-code networking does, and it should react only to the result of the current attempt.

In BluetoothNetworkingFragment, the observer on receiver.getConfigNetworkResult() only posts FinishWifiBindEvent. That closes the binding flow without loading the user's new current device. As a result, QuavoVexRepo still holds old state and RobotManager does not know the new robot id. The user is also never sent to the home page or to baby setup. The QR-code path already does this follow-up work, so the Bluetooth path should match it. I'll reuse QrCodeWifiConnectRepo.fetchUserWithPendingRobot rather than write a second fetch.

Inside that callback, I update the current QuavoVex from userInfo.currentQuavoVex. If childInfo.childId is non-blank, I set the robot id from AppConfig.getRobotId() and start MainActivity with "key_select_home_tab" to 1. Otherwise I start BabyInfoActivity with "intent_type_from" set to "intent_type_create_baby". After that I call ChildSecurityAlarmManager.scheduleCheck() and post FinishWifiBindEvent. I keep the event posting last, so the new activity is started before the networking screens close. I still need to check that the extra keys and values match what the QR-code flow passes. I also need to check that fetchUserWithPendingRobot invokes its callback only on success, since a failed fetch would leave the user on this screen.

The stale-result problem comes from the result being LiveData. An observer receives the current value as soon as it attaches, so a result left over from earlier networking would trigger the whole navigation at once. Resetting the receiver's value would mean changing the receiver, so instead I capture the value present before observing and skip any emission that is identical (===) to it. The catch is that a genuinely new result that happens to be the same object would also be skipped; it probably isn't, but it's worth checking. A test should cover three things. First, an existing value at attach time causes no navigation. Second, a new result with a childId opens MainActivity on tab 1. Third, a new result without a child opens BabyInfoActivity, and both of those paths post FinishWifiBindEvent and schedule the alarm check.